On the call log details screen, the call button dials whatever the duration field shows instead of the caller's number, so calling someone back from their log entry fails. It should dial the displayed number, the same one the messaging button targets.

Right now `onClick` builds a `tel:` URI from `owner.durationView.getText()` and fires `android.intent.action.CALL` with it. That field holds the call's duration, not a phone number, so the dialer gets nonsense. A `SecurityException` or any other failure is caught and ignored, so the tap quietly does nothing. The cause is just the wrong view being read. The screen's `tv1` is probably the number view, since the new SMS action on this screen reads it too. I'll point the call at `tv1`, which keeps both buttons on one source of the number. I won't parse the number out of some other text. I also need to check in the layout that `tv1` really is the number view.

The behaviour otherwise stays the same. The number is concatenated after `tel:`, the intent is started from the owner, and exceptions are still swallowed. An empty `tv1` just yields `tel:`, which that existing handling covers. I'll update the doc comment to name `tv1`.

A test should check that tapping the button starts `ACTION_CALL` with `tel:` plus exactly `tv1`'s text, and never uses the duration field's text.